The auth-list presenter no longer matches the screen it drives. The auth-list view contract and the activity that implements it now use new callback names: `openDeviceWeb`, `onPhoneMismatch`, `onNeedImageCode` and others. The presenter still calls the old names, so the login module does not build. I want the presenter to report each result through the current callbacks, with the same meaning as before. That covers the assisted-URL reply, errors, second checks, Yoda codes, trusted-device login and the phone/MIS check. Every response code and failure should reach the screen the way it did before.

The presenter handles several requests, and each one finishes in its own callback. The assisted check sends a 200 reply's URL to `showAssistedUrl`. Login-style requests send code 200 to `onLoginSuccess` and code 200242 to `onNeedTodoCheck`, passing the todo-check URL or "" when it is null. Any other code goes to `onRequestFailed` with the server's code and message. The Yoda code request sends its request code and type to `onYodaCodeSuccess`. The trusted-device request uses `onDirectLoginSuccess`. The phone/MIS check uses `onPhoneAndMisChecked`, `onPhoneAndMisNotMatch` and `onPhoneAndMisError`, plus `needDegraded` for 20034. Transport failures send -1 and "网络异常", except in the phone/MIS check, which passes the failure text through.

The view side has been renamed. The activity now overrides `openDeviceWeb`, `onPhoneMismatch` and `onNeedImageCode`, and the other presenters already call `showError`. This presenter is the piece left behind. The fix is to call each callback by its current name: `openCommonWeb`, `showError`, `openDeviceWeb`, `onYodaVerify`, `onDeviceTrustSuccess`, `onPhoneMatched`, `onNeedImageCode` and `onPhoneMismatch`. `onLoginSuccess` and `needDegraded` keep their names.

One alternative is to keep the old names on the view contract as defaults that forward to the new ones. That leaves two names for one event, and it goes against a rename the activity and the sibling presenters already follow. I prefer the direct rename.

The mapping has to be one-to-one, with nothing about routing changed. Codes 20020 and 20024 still mean the screen must ask for an image code, which is what `onNeedImageCode` (formerly `showImgAuthCode` in the activity) does. Codes 20025, 20026 and the catch-all branch still report the server message through the mismatch callback. The 200242 null-to-"" fallback stays as is. The -1 / "网络异常" pair stays. The phone/MIS failure keeps passing its raw text rather than the fixed message. The three login-style handlers share a pattern, so I have to rename all of them consistently, including the trusted-device one that uses a different success callback. The log lines stay untouched.

Other work still needs a look. The view interface itself must declare exactly these names with matching parameter types. For example, `showError` takes an int code and a String message, and `onYodaVerify` takes the request code and the type as before. Any other implementer of that interface, such as test fakes or other screens, has to be renamed too. The activity now calls `presenter.checkPhoneAndMis` where it called `login`. I need to check that the presenter exposes a method by that name with that argument list. That method is probably the one that reaches the phone/MIS handler, but I have to confirm it.

A test should use a recording fake of the view and feed each handler canned responses. It should pin down several things:
- A 200 assisted reply produces `openCommonWeb` with its URL.
- A 200242 reply produces `openDeviceWeb` with the URL, or "" when it is null.
- Unknown codes produce `showError` with the exact code and message.
- A transport failure produces `showError(-1, "网络异常")`.
- The Yoda request forwards the request code and type unchanged.
- The phone/MIS codes 200, 20020/20024, 20025/20026, 20034 and others reach their respective callbacks.
- A phone/MIS failure forwards its text verbatim.